This playlist manager no longer matches the playlist loader, the playlist builder or the local broadcast manager it calls. It uses loader methods and fields, builder fields and a broadcast method under names those classes do not offer, so it does not build. The sibling playlist managers have been moved to the current names. This one must follow so that loading, the staleness check, cancelling, expanding and the saved, error and expanded broadcasts work exactly as before. The expanded playlist should keep its image and description from the playlist it replaces.

Today, loading a playlist calls loader.open(this, filename). It then reads loader.loadedAt to measure the age and calls loader.load(this) to get the Playlist. Every broadcast goes through localBroadcastManager.a(...), a name whose meaning is unclear. Cancelling checks loader.isLoading() || loader.isSaving(). When expanding, the code copies currentTrack and currentPosition onto the expander. None of these match the current loader, builder and broadcast manager API. The sibling managers in other files are being moved to load(context, filename), timestamp, hasFailed(), readPlaylist(context), isPending()/isRunning(), LoaderState.CANCELLED and sendBroadcast(intent), so this file should use the same names.

The cause is a name mismatch, not a logic error. So I want to rename calls and leave control flow alone. The staleness rule stays as it is. It measures age from `now`, which is taken before the load. A max age of zero or less skips the check. Otherwise a negative age, or an age greater than maxAge, sets STALE and returns null. An age equal to maxAge is still accepted. FRESH is still persisted before AudioService.onPlaylistLoaded is called. The only changes are open becoming load, loadedAt becoming timestamp, and load(this) becoming readPlaylist(this). The failure check already uses hasFailed() here, which matches the other managers.

All the broadcast sends become sendBroadcast(broadcast): saved, error/status, the loaded-or-not result, and expanded. Their intents, actions, categories and extras stay the same. I won't add a helper to fold these sends together. The sibling files keep their sends inline, and changing the structure here would mix a refactor into what should be a mechanical rename.

Cancelling is where I need care. isLoading() || isSaving() becomes isPending() || isRunning(). The intent is "the loader has not finished", and pending plus running covers both the queued and the in-progress cases. The SAVING guard around it stays. The loader state is still assigned directly to Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already uses. Another manager is switching from a State enum to LoaderState, so this file is already consistent on that point.

Expanding is the one place where the fields change rather than just their names. The builder apparently has no currentTrack or currentPosition. The other managers copy playlist-level fields such as imageUrl and description. So here I copy imageUrl and description next to repeatMode and shuffleMode, and pass the files, titles, descriptions and track types through expand(...).build(). Whether repeatMode and shuffleMode still exist on the builder needs a look. The comment above that block still talks about keeping the same track and position. It will no longer describe what the code does, so it needs rewording. Track and position are then not carried over by this block. Whether playback position should be kept some other way is a separate question to check.

Tests should cover these cases:
- A file whose timestamp is older than maxAge gives STALE and null.
- A file older than maxAge is accepted when maxAge is zero or less.
- A timestamp later than now is treated as stale.
- A fresh file sets FRESH before AudioService is notified and returns the playlist from readPlaylist.
- A pending or running loader is marked cancelled except while SAVING.
- Each broadcast reaches a registered receiver with the same action and extras.
- An expanded playlist carries the source's imageUrl and description.

The other managers have to build against the same API as well.